The DAO factories under DatabaseModule, ProvideCategoryDaoFactory among them, implement jd.b_2, take their database as xe.a_2, and null-check through jd.d_2.c. These names say nothing about their role, so readers cannot tell that these are ordinary injection factories, providers and null checks. The factories should be written against the real dependency-injection factory, provider and precondition types, with the same behaviour, so the wiring is readable and matches the rest of the injection code.

ProvideCategoryDaoFactory stores a DatabaseModule and an a_2<FilterDatabase>. On each get it calls databaseProvider.get(), passes the database to module.provideArticleFilterDao, and runs the result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The factory itself implements b_2<FilterDataDao>. The behaviour is fine. What is wrong is that b_2, a_2 and d_2 are unclear names for what are plainly a factory interface, a provider with get(), and a checkNotNull.

I am swapping the imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNull in place of d_2.c. I am not adding my own wrapper or alias types. The sibling factories, ProvideFilterDaoFactory, ProvideFilterStoreFactory, ProvideFilterMapperFactory, ArticleDaoFactory and RecentSearchDaoFactory, need the same change, because they share these types and must still plug into each other. Callers of create and of the static provide methods will now pass a Provider. Any remaining users of a_2 elsewhere probably need a look so they still compile.

One edge case is the FilterDataDao import. This file has to keep app.publisher.FilterDataDao, because app.filters2.FilterDataDao is a separate class with the same simple name. The null message must stay exactly as it is. Each get must still go to the provider and not cache the result.

A test should check three things. It should build the factory from a Provider returning a stub database and confirm that get returns what provideArticleFilterDao returns. It should confirm that a null result throws with that exact message. It should confirm that the provider is called on every get.